When saving sport data fails partway, the rows inserted before the failure are still committed, so a failed save leaves partial data. Some read and update paths also leave the cursor or the database connection open, especially when an exception occurs. Failed saves should persist nothing, and every path should release its resources.

In insertData, db.setTransactionSuccessful() runs in the finally block, so the transaction is marked successful even after the catch logs "数据插入失败" and returns. Any rows inserted before the exception get committed. I'm moving the call to the end of the try, after the insert loop and before the end-of-save log, so endTransaction rolls back on failure. The finally block keeps endTransaction and helper.closeDB(). A test should force an exception midway through a batch and check that no rows from that batch remain.

In the query method, the catch returns list early, skipping the cursor close and never closing the helper. I'm adding a finally that closes c when it is non-null and calls helper.closeDB(). The existing close of c after the try stays in place. Closing a cursor twice is probably harmless, but I still need to check that nothing after the try touches the database once closeDB has run. In UloadSportDataIsUpdload, I'm adding helper.closeDB() before returning result.